The setwarp command handler still mixes fresh `(Player) sender` casts with the already-available `player` variable. It also wraps the player in stray parentheses when reading yaw, pitch and world for the config. The code should use the existing player reference consistently and drop the redundant syntax, with no change in behaviour. The goal is readability, in step with the same tidy-up in the other command classes.

In CommandSetwarp's onCommand, a `player` variable already holds the sender as a Player. This probably happens after the not-a-player check that comes earlier in the method, which I should confirm. Even so, the single-argument branch calls `Warps.setWarpLocation((Player) sender, args[0])`, casting the sender again. Further down, the yaw, pitch and world values are written as `(double)(player).getLocation()...`, and the extra parentheses around `player` only make the casts harder to read. Both forms refer to the same object, so the fix is to pass `player` directly and write `(double) player.getLocation().getYaw()` and the matching pitch and world calls.

I'm keeping the explicit `(double)` casts so the config still stores doubles, as it does now. The edits are purely cosmetic, so there is no new edge case. The sender-to-player assignment must come before both uses, which it already does. The same cleanup applies in CommandNight, CommandWarp, CommandBack and CommandHome. A test only needs to confirm that /setwarp still writes identical x, y, z, yaw, pitch and world values and sends the same messages.